The gender-switch test in SettingsTest only opens the first screen directly and flips the switch back and forth. It never checks that the screen a user actually lands on from the home-screen launcher is the gender screen. It also never checks that the gender picked there decides which voice changer the recording flow ends up in. A broken launcher entry or a gender choice that is ignored downstream would both go unnoticed. The test should launch the app the way a user does, persist a choice across a reopen, and confirm that choosing male leads to the male voice changer.

Right now genderSwitchStoresTheChoiceInTurn calls open(FirstScreenActivity.class), clicks imageView1 to get the girl state and its toast, clicks again for male, then clicks a third time. After that it reopens the screen and expects switch_icon_1 before tapping startTVV and checking that StartRecordingActivity is next. The trouble is that nothing ties FirstScreenActivity to the launcher, and the stored gender is only ever read back through db.GetGenderType() and the icon. Which changer activity gets chosen from that value is never checked.

I want the test to start from the real entry point. I'll build an ACTION_MAIN / CATEGORY_LAUNCHER intent restricted to the application's package. Then I'll ask the package manager which activities resolve it, and require that FirstScreenActivity is among them with assertNotNull. The activity is then built with Robolectric.buildActivity from that resolved intent rather than a bare class open. That way a manifest regression fails here and not silently. Querying the package manager is better than just hardcoding the class, because hardcoding would prove nothing about the launcher entry. The test gets renamed to say what it now covers, and it needs imports for Context, ResolveInfo and assertNotNull.

For persistence, after selecting girl I rebuild the activity from the same launch intent. The fresh instance must show switch_icon_1, which means the girl choice survived. One click from there flips it to male and stores "male". The old extra third click goes away, so the last stored value is male when startTVV is tapped. After confirming StartRecordingActivity is the next started activity, I'll call RecordTest.record(null) and expect it to return Change_To_MaleVoice_Activity's name. That pins the chosen gender to the changer. I still need to look at RecordTest.record to confirm that passing null means "use the stored gender" and that it returns a class name.

Edge cases: reusing the launch intent for both builds keeps the two starts identical. The toast assertions stay as they were for both directions. The back-press dialog part that follows stays untouched. It now runs on the second activity instance, which should be fine since it only depends on that activity's own dialog.